Several Robolectric tests that need a signed-in user each carry their own private copy of the same sign-in routine. Each copy posts the username and password to the stub server's login endpoint, parses the JSON and fills the user cache. That duplication is tedious to keep in step and easy to get subtly wrong. I want one shared way for any test to sign in as a given account with a single call, so the tests read clearly and change in one place.

Today each of these test classes, including the rebate gift-code test, defines a private static signIn(). It builds an OkHttp POST to the stub server's /api/user/v1/login/phone-or-username with a form carrying accountNumber "player01" and password "abc123". It then reads the response body with Gson, pulls "content", and stores userToken.token, userDetail.userId and a true login status into SystemUserCache.companion. The copies are identical, hard-coding the same account in every file. That is the real problem: any change to the login response or the cache API means editing every test.

Every one of these tests already depends on AppDriver as its test harness, so I'll move the routine there as a static signIn(account, password) taking the credentials as arguments. That beats a base class the tests would have to extend, and the parameters let future tests use other accounts. Each call site becomes AppDriver.signIn("player01", "abc123"). The now-unused Gson, OkHttp and SystemUserCache imports go away from each test. Some classes only keep ArouterUtils or StubServer imports, so I'll take care to drop only what's dead. The helper should keep throwing checked exceptions, since the tests already declare throws Exception. It must read the stub server's current port at call time, after setup has started it. The existing tests are the check: they should pass unchanged with the shared helper.